When a keyframe is inserted into an EvnoLia remap curve, the second pass that updates the neighbouring keyframes at the end of the remap range attaches the default curve's control points to the wrong sides. The curve shape comes out mirrored compared with the first pass. Both passes should orient the default curve the same way, so the interpolation stays consistent.

In the second pass of InsertEvnoLiaKeyFrameUseCase, the code binary-searches skeyFrames for remapIndexEnd. From that it finds spreviousKeyFrame, skipping back one entry when the found frame sits exactly on remapIndexEnd, and snextKeyFrame. It then calls evnoLiaUseCase.updateRemapKeyFrameParam to set the previous frame's outControl to defaultCurves.first and the next frame's inControl to defaultCurves.second. The comment there openly says this is swapped from the first pass. That is the bug: the same default curve comes out with its handles reversed around the new segment, so easing looks mirrored.

The fix is to swap the two handles: outControl on the previous frame takes defaultCurves.second, and inControl on the next frame takes defaultCurves.first. The comment gets corrected to match. newType and the null checks with early returns stay as they are. I'm not adding a helper to share code with the first pass, because that would touch more than the orientation. A test should insert a keyframe whose range has neighbours at the end. It should check that the previous frame's outControl equals defaultCurves.second and the next frame's inControl equals defaultCurves.first, the same as the first pass. It should also cover the case where the found frame matches remapIndexEnd exactly.